When a colour is picked in the talisman screen, the "pick colour" button click is sent to the server from both the cinnabar branch and the blood branch, with separate comments explaining the cost. Keeping the same call in two places invites drift. The server should still be told exactly once per pick, whichever way it is paid for.

Right now, when the cinnabar slot (index 1) has an item, the handler sets `brushColor` from `getColorFromZhusha()`, shrinks the slot by one through `m_6201_(1)`, sends `BUTTON_PICK_COLOR` through `m_105208_`, and shows the success message. With no cinnabar, it sends the same button click first, then sets the blood colour and shows the blood message. The call is identical in both branches; only the surrounding comments differ, and they split the explanation of what the server deducts across two places.

I am moving the single `m_105208_` call after the if/else, with one comment saying the server's menu spends either the cinnabar or health. The only change in ordering is that the packet now goes out after the local chat message and colour assignment, which doesn't affect what the server receives. The local one-item shrink stays inside the cinnabar branch, since only that branch predicts the slot change on the client. A check should confirm that each pick still sends exactly one click, and that the client shrinks the slot by one only when cinnabar is present.